Binding a model to views has three problems. First, when a String bound to an ImageView is a URL, the image is fetched and decoded on the calling thread, which is normally the UI thread. That blocks the UI and can fail outright on Android, and the stream is never closed. Second, when a RadioGroup is cleared, the checked-change callback dereferences a null RadioButton and crashes. Third, if reading a field or invoking a getter fails, binding still goes ahead with a null value. The binder should load images without blocking, survive cleared groups, and leave a view alone when its value cannot be read.

Right now, when the value bound to an ImageView is a String, Bindshot builds a URL from it, opens a connection and passes the input stream straight to BitmapFactory.decodeStream, all on the same thread that called bind. That is almost always the main thread. On Android that either throws or at least blocks the UI for as long as the download takes. The InputStream is also never closed. This same pattern appears in two places: the annotation-driven path that reads an AccessibleObject, and the path that looks values up by field name.

My fix is to copy the string into a final local and start a plain Thread that opens the stream in a try-with-resources, decodes it, and then posts setImageBitmap back through iv.post. That way the bitmap is set on the view's thread. I could bring in an executor or an image-loading library, but a bare Thread plus View.post keeps the change self-contained and doesn't add a dependency. I keep the existing behaviour that a null result from decodeStream clears the image, and that any IOException, malformed URLs included, is printed and leaves the image as it was. Probably iv needs to be effectively final for the anonymous classes to capture it, so I'll check how it's declared in both places. One edge case I'm accepting is that a late-arriving image can overwrite a newer binding if the same view is rebound quickly. Fixing that would mean tagging the view with the pending URL, which goes beyond this change.

The RadioGroup listeners call group.findViewById(checkedId) and then rb.getTag(). When the group is cleared with clearCheck, checkedId is -1, rb comes back null, and the listener throws a NullPointerException. Both listeners, the Field-based one and the fieldName one, should write null back to the model in that case instead. This reflects the cleared state honestly rather than keeping a stale value.

In the reflection read, an IllegalAccessException or InvocationTargetException is currently printed and then execution falls through with value still null. Every view type then goes on to bind as though the model held null, and for a RadioGroup a listener is attached anyway. I'll return right after printing in both catch blocks, so a failed read leaves the view untouched. The case where the object is neither a Field nor a Method still gives null, as before, and I'll update the comment to say which outcome applies to which case.

Elsewhere, the Select widget has related cleanups going in alongside this. It stops adding a duplicate adapter row for a repeated title, and it recycles its TypedArray. Those belong to that class, so I won't touch them here.

For tests, I want the following pinned down. First, binding an ImageView to a URL string returns immediately without touching the network on the caller's thread, and the bitmap shows up after the main looper runs. Second, an invalid URL leaves the existing drawable in place. Third, calling clearCheck on a bound RadioGroup sets the model field to null without throwing, for both binding paths. Fourth, a getter that throws leaves the target view's state unchanged. Robolectric or an instrumentation test would probably suit these, with a local stream standing in for the remote image.